The send-money form fragment is built on an in-house fragment base whose lifecycle hooks, context accessors, dialog classes and list animator all carry short, unclear names. Nobody can tell at a glance which method is the create or view-created step, or which dialog is a bottom sheet. It also ties the screen to private wrappers rather than the standard AndroidX and Material APIs that the rest of the app is moving to. The fragment should use the standard fragment lifecycle and standard Material dialogs while behaving exactly as it does now: the same pickers, confirmation dialog, fee and progress handling.

Today the fragment extends z_2 and overrides B, C and M. From their bodies, these are clearly onCreate, onCreateView and onViewCreated. It reaches the context through R(), the activity through Q() and the root view through S(). It reads colours through q(), which is probably a Resources or Context accessor, and strings through r(). The bank and branch pickers are i_2 instances that take a content view and a cancelable flag, and the list uses b2.j_2 as its item animator. The account confirmation dialog is built with j1_2. The code then reaches into its internal params object of type h and sets fields n and t. Judging by what follows, n is cancelable and t is the custom view. Objects comes from j$.util rather than java.util.

None of this is wrong at runtime, but every name hides its meaning. Setting raw fields on a builder's params object is fragile. Sibling fragments such as CashOutFormFragment, HistoryFragment and AccountMenuFragment are already moving to androidx Fragment, BottomSheetDialog and DefaultItemAnimator. This one should match them so the whole flow reads the same way.

I map each piece to its standard counterpart rather than wrapping the old names in helpers. The base becomes Fragment and the three overrides become onCreate, onCreateView and onViewCreated. onCreateView has to take the extra Bundle parameter to override correctly. R() becomes requireContext(), Q() becomes requireActivity(), S() becomes requireView() and r() becomes getString(). For the tint I call requireContext().getColor, which keeps the call shape of the q() version. The pickers become BottomSheetDialog, built from requireActivity() and still handed the view with setContentView and setCancelable(true). The confirmation dialog becomes a MaterialAlertDialogBuilder with setCancelable(false) and setView(dialogView), followed by create(). The existing DialogShowListener is still attached on show, so the confirm flow keeps going through the same listener. I could keep a thin subclass of the old base, but that would preserve exactly the opacity I want gone.

The require* accessors throw if the fragment is detached. They are called in the same places the old accessors were: onCreate, view setup, the progress builder and the dialog builders. Callbacks that arrive after detachment, such as the inquiry response, still deserve a look to see whether the old accessors tolerated that differently. Changing the contactDialog field type matters for anything that dismisses it, probably the adapter's contact listener, so those callers need checking against BottomSheetDialog. The rule that each call replaces contactDialog stays as it is. Switching to java.util.Objects keeps requireNonNull semantics on the bank parameter, so a missing amount or bank entry still throws. The fee is still the bank's fee plus baseFee.

The other listeners in this package use the fragment's public fields and may call old accessor names on it, so they need to be checked as well. These include ButtonClickListener, SwitchClickListener, DialogShowListener, DialogShowListener2 and FilterTextWatcher. The imports of i_2, g.h, j$.util.Objects, z_2 and j1_2 go away. Fragment, BottomSheetDialog, MaterialAlertDialogBuilder, DefaultItemAnimator and java.util.Objects replace them.

A test should launch the fragment in a container and confirm the layout inflates. It should also confirm that the field handlers attach once bank and branch data arrive. Opening the bank and branch pickers should show a cancelable bottom sheet with the list. An inquiry that returns one of the error statuses should show the error dialog with underscores replaced by spaces. A valid inquiry should show a non-cancelable details dialog with the formatted amount and the correct fee. The progress dialog should be built once, stay non-cancelable and show the processing string.